The pay-password change screen binds its views with a lookup that differs from the one the rest of the app should use. If a view is missing, the problem does not show up at bind time with the field named. It surfaces later as a confusing crash. Several other screens mix different lookup helpers in the same way. Every screen's view bindings should use the same checked, typed lookup, so a missing or wrong-type view fails at once with a message that names the field.

In `ChangePayPsdActivity_ViewBinding`, the constructor fills seven fields through `Utils.findViewAsType`: `titleBar`, the two password `EditText`s, `tvTips`, `tvChange`, and the two `ClickImageView` eye toggles. Each call passes the source view, the id, a description such as "field 'etOldPayPsd'", and the expected class. I probably can't rely on that helper to reject a missing view, so a null field would only blow up later inside the activity. Other bindings are just as inconsistent. The Game* ones call `findRequiredView` with a class argument, and whether that overload even exists in our `Utils` still needs a look.

I'm switching every call to `Utils.findRequiredViewAsType`, keeping the same four arguments. That makes this an in-place rename with no change to field types, ids or descriptions. I could instead call `findRequiredView` and cast by hand at each site, but that repeats the class in two places. The typed variant already accepts the class and uses the description in its error, which is exactly the message I want. `unbind` doesn't need to change.

The edge case is a view that was meant to be optional. Every id here must exist in the activity's layout, or binding will now throw where it used to pass silently. `tv_tips` and the `iv_*_show` toggles are the likeliest to be conditional, so I'll check the layout for those. The same sweep has to go across the other `_ViewBinding` classes. A test should bind against the real layout and assert that every field is non-null and of the declared type, including the custom `ClickImageView` and `TitleBar`. It should also bind against a layout missing one id and assert that the failure names that field.